When a search list gets a new result set, the pull-down list view keeps the "加载更多" (load more) footer from the previous list. A search with no hits still offers to load more. A new list should show no load-more footer until it reports that another page exists.

PullDownListView tracks hasMore and footRefreshing, and updateFoot decides from them whether to show the footer. onFootRefreshComplete clears footRefreshing and refreshes the footer. Nothing resets these flags when a fresh adapter is attached, though. A new search that swaps the adapter therefore inherits the last list's state, and an empty search can show "加载更多". The inherited state also probably leaves a stale in-progress footer in place.

I'll override setAdapter to reset hasMore and footRefreshing to false before calling super and then updateFoot. This puts the reset in the list itself, so callers don't each have to remember it. When a later page arrives, the caller still sets hasMore through the existing path. Calling updateFoot after super.setAdapter keeps the footer in step with the new adapter. I also want onFootRefreshComplete to keep calling updateFoot.

The test should search for a word with no hits and expect zero rows and no "加载更多". Then it should clear the keyword, search again, tap "加载更多" and expect 6 rows.